In the community post header binding, the view field names no longer match what the views show. The field called tvTitle displays a relative time, and the field called tvTime displays the like count and is hidden unless the post is liked. The local variable stringValueOfReplyCount also holds formatted time text, not a reply count. Anyone reading or extending this binding is misled into wiring the wrong view. The names should describe each view's actual content, and the displayed text, visibility and binding behaviour must stay exactly as they are.

The binding picks two TextViews out of the bindings array. The one at index 4 is stored as tvTime. The one at index 3 is stored as tvTitle. In executeBindings, when dirty flag 0x81 is set, replyCount is unboxed with safeUnbox and passed to FormatUtil.formatRelativeTime. That result goes into stringValueOfReplyCount and is then set on tvTitle. Under flag 0x88, likeCount is converted to a string and set on tvTime. Under 0x82, tvTime becomes VISIBLE or GONE depending on liked. So the view named for time shows likes, and the view named for a title shows time. Even the comments have to explain this mismatch.

The cause is only naming. The behaviour appears to be what is intended. A like count that only shows when the post is liked is a coherent rule, and a relative time rendered into the header is coherent too. What misleads is that the names suggest the opposite roles. My goal is to rename, not to rewire.

I rename the index-4 field to likeCountView and the index-3 field to timeView. The locals follow the same idea: stringValueOfReplyCount becomes relativeTimeText, and tvTimeVisibility becomes likeCountVisibility. The comments that mention tvTime or tvTitle get the new names. The other option the code suggests would be to swap which index feeds which field, so the old names became true. I reject that. It would move the time text and the like count to different views and change the visible layout. The indices 3 and 4 must stay exactly as they are, and each setText and setVisibility call must keep going to the same underlying view. stringValueOfLikeCount already says what it holds, so I leave it alone. tvLabel, nameView, avatarView and rootLayout are unrelated, so I leave them too.

A few details must survive the rename. The input variable is still called replyCount and is still fed into formatRelativeTime. That pairing is odd, but renaming that field or its setter would reach beyond these private names, so I keep it as it is. safeUnbox still turns a null into 0 for both counts, and null liked and followed still mean GONE. The nested dirtyFlags updates inside the 0x82 branch, such as the 0x100L bit, do not depend on the names. The dirty-flag masks themselves stay the same.

Both fields are private and final. The binding class is normally regenerated from the layout, though, and field names in generated code come from view ids. So I still need to check whether the layout XML has ids that would bring back tvTime and tvTitle on the next build. If it does, the ids should change there too, along with any references to them elsewhere, such as public fields on the CommunityItemHeadBinding base. I am not changing any other file here, so that check comes first.

A test should pin down the existing behaviour after the rename. After binding a likeCount of 12 with liked set to true, the view at index 4 shows "12" and is VISIBLE. With liked set to false or null, that view is GONE. A null likeCount shows "0". The view at index 3 shows the output of formatRelativeTime for the replyCount value, and a null replyCount formats as 0. tvLabel visibility should still follow followed.